The interface in com.talrabex.common.player.queue.api that player components register to veto or gate playback is named PlayQueue2. The name suggests a second queue, not a play interceptor, which misleads readers. It should be renamed to PlayInterceptor across the player code with no change in behaviour.

The type that PlayerController's addEventListener and removeInterceptor take is PlayQueue2. It extends PlayPolicy and PlayableGate and declares shouldInterceptPlay. It is not a queue. Everything that handles it already talks about interceptors: PlayInterceptorRegistry, interceptorChain, addInterceptor, and ChangePlayableController's comment about registering as an interceptor. So the name is the odd one out, and I want the interface itself to say what it is. I am doing a pure rename rather than adding a type alias, because an alias would leave two names for one contract.

In this object, that means swapping the import and the two parameter types. Everything else has to move in step. That covers the interface file and its Defaults companion, the PlayerController interface, PlayerService, both BachPlayer declarations, PlayInterceptorRegistry including its KDoc, and ChangePlayableListener. Any other users should be found by search. No test needs to change, because dispatch is untouched and a successful compile is the real check.